The drug-picker screen misbehaves in three ways. Checkboxes in the list can show the wrong state, because freshly created rows never get their stored checked state. Picking one drug does not reliably clear the others for single selection. Confirming with nothing checked shows the "没有选中任何记录" toast but still returns stale names and ids. Also, leaving the search box brings up the search controls as if it had just gained focus. All four should behave correctly.

In the adapter's getView, the checkbox is set from mListFriends.get(position).checked only in the branch that reuses a convertView. A newly inflated row keeps whatever default the layout gives it, so the display and the model drift apart. The fix is to move that assignment after the if/else so every row, new or recycled, reflects its item. The click listener clears flags over mListFriends before keeping the clicked box's state. The single-select reset has to run over mListFriends2 instead, which is probably the backing list whose flags the confirm step later counts. That relationship needs a look, because if the two lists hold different item objects, the reset and the read have to agree.

In the confirm handler, when count is 0 the toast shows, but the code then falls through to the code that delivers clientname and clientid. Those are only reset inside the else branch, so stale values leak out. Returning right after the toast is the smallest change. I'll shorten the comment that described this leak. onFocusChange currently shows lefticon and canle and hides icon regardless of hasFocus, so losing focus redraws the search state. An early return when !hasFocus limits that to gaining focus. Tests should check that new rows show their stored state, that single selection holds across scrolling, that nothing is returned with zero selections, and that blurring the field leaves the icons alone.